The composable-invoking lambdas send their changed flags through FocusInteractionKt.packBits, a focus-interaction helper that has nothing to do with recomposition. The flags should go through the Compose runtime's own routine for updating changed flags, so that recomposition bookkeeping uses the runtime's intended logic.

This lambda class implements Function2. Each branch unboxes the receiver as either a home header or a RegistryOffersScreen.State and casts p1 to Composer. It only null-checks the Integer argument. It then calls checklistSummaryItem or offersSection with FocusInteractionKt.packBits(flags | 1). Setting bit 0 is correct, but the packing goes through a focus-interaction helper rather than the runtime's recompose-scope function. That couples recomposition flags to an unrelated utility whose behaviour could drift. The fix is to call RecomposeScopeImplKt.updateChangedFlags with the same argument, and to import it and Composer explicitly.

I am not trying to rewrite packBits or inline the bit logic here. The same substitution is needed across many sibling lambdas, such as DetailsContentLambda, ReviewDetailPagerAction and LabelClickHandler, and they should all use the one runtime entry point. Their arguments stay exactly as they are. Some pass flags | 1, some a constant 1, 6 | 1 or 49. I am not changing the ignored incoming Integer either. A test should confirm that both branches forward updateChangedFlags(flags | 1) to the right composable and return Unit.